The networking config is being consolidated, and environment lookups now go through the unified config's test-server check. UrlBuilder still asks NetConfig.isTestEnvironment() when choosing between test and production endpoints. Those callers must move over so test builds keep picking the right URLs.

UrlBuilder picks between two encoded endpoint strings in buildConnectionUrl and buildConditionalUrl. It does this by asking NetConfig.isTestEnvironment(). Other callers are switching at the same time: NetUrls.getHost and NetHelper.getHost become NetConfig.getBaseUrl, and NetEnvironment.getEnvironment becomes NetConfig.getServerEnvironment. So the environment check should go through the same consolidated NetConfig API, which is isTestServer(). If I leave the old name, this file probably stops compiling or diverges from how the rest of the app decides the environment.

The least risky move is to rename the predicate at both call sites and change nothing else. The branches, the protocol prefix, the URLEncoder call and the decoded strings all stay as they are. I still need to check that isTestServer() means the same thing as the old check, including the debug-menu override. I also need to search for any other isTestEnvironment() callers. A test should confirm that each builder returns the test-branch URL when the test server is selected and the production URL otherwise.